Our string checks and preference reads/writes are spread across several overlapping helper classes that do the same jobs. The SecureStore, header building and cashier statistics code should all use one string utility and one preferences utility. Encrypted entries must read and write exactly as before, so that consolidating the helpers changes no behaviour.

SecureStore today guards both methods with CommonUtils.isEmpty on file and key, plus a null check on context. getSecure reads the stored ciphertext through PrefsFile.read with "" as the default and only decrypts when the result is non-empty. putSecure encrypts the value and writes a single-entry map through PrefsFile.write. Other classes do the same kind of work through yet other helpers: CommonUtils.getOrDefault in SdkHeaders, and PrefsStore in CashierStatisticsTask. I want everything on StringUtils and PrefsHelper. I could leave CommonUtils and PrefsFile as thin wrappers that delegate, but that keeps two names for one job, so I'd rather switch every caller.

The risk is semantic drift. StringUtils.isEmpty treats null or length 0 as empty. I still need to confirm that CommonUtils.isEmpty does the same, and in particular that it does not trim, or blank keys would behave differently. PrefsHelper.read must return the given default for a missing key and use the named file. PrefsHelper.write must accept the map and persist it to that same file, or existing ciphertext becomes unreachable. I also need a project-wide check for remaining references to the old helpers. A test should cover a put/get round trip, null for an empty file or key, null for a missing entry, and no exception on a null context.